Volley request queues started in the complaint screen are never stopped. The screen's own queue keeps running after the view is destroyed. Each submission from the dialog starts another queue whose dispatcher threads outlive the request. Over time these threads pile up and waste memory and battery. Queues should stop once their request finishes or once the screen goes away.

In ComplaintFragment's view setup I build a RequestQueue over a DiskBasedCache with a size of 0 and a BasicNetwork on a HurlStack, then start it. It lives in a local final variable, so nothing can reach it later to stop it, and its dispatcher threads keep running after the fragment's view is gone. Deeper in the dialog flow, a second local queue is created and started for the stbID post, and it is never stopped either. Each confirmation leaves another set of idle threads behind. To fix the first, I keep the view-level queue in a field instead of a local and stop it in onDestroyView, then null it so a recreated view starts fresh. I use the view lifecycle rather than onDestroy because the queue is created while building the view.

The per-submission queue serves one request. I attach a request-finished listener that stops it, so it shuts down on success or failure. If building the JSON or the request throws before add is called, the listener never fires, so the catch block must stop the queue too. The field needs declaring, and I probably need to check whether the inner local of the same name shadows it. Other fragments use queues the same way and need the same treatment. A test should confirm the view-level queue is stopped after onDestroyView, and that the dialog queue stops after its request completes or fails, and also when building the request throws.